The layout-v1 shop home has no way to be opened through the app's link routing. The main screen's home tab shows the CMS page instead. We need a route that opens the layout-template shop home in the content holder, so links and tests can reach it.

ExternalBrowserLauncher already builds LinkActions for fragment-hosted pages through fragmentRoute. Examples are the hidden sale page and custom CMS pages, each of which passes a fragment class and an arguments bundle. The layout-template shop home fragment hosts the adapter of banners, the flipper, theme products and best sellers. It has no entry point like these, so nothing outside the main screen can open it. It also cannot be exercised the way a user reaches it.

I will add a route next to the other page routes that reuses fragmentRoute with ShopHomeFragment and an empty Bundle. The fragment loads its own rows from the layout codes and the ranking, so it probably needs no arguments, and I will not add a new launcher path. A test should execute the route and pick up the started ContentFragmentHolderActivity. It should then find exactly one ShopHomeFragment and check its rows' view types and tap targets. This includes the banner opening the promotion, a rank opening its sale page, and the header opening the ranking.